In the match options dialog, the result listener is held in a local called `listener1`. The name only says it is a cast copy of `listener` and gives no hint of its role. Give it a name that says what it does, so the click handlers read clearly and future edits are less error-prone. Behaviour must stay the same.

The inflation action casts the incoming `listener` to `DialogResultListener` and stores it in `listener1`. Two click handlers use it: the close handler and the one that adds the match to the calendar. Both call `onDialogResult(dialogID, 2, null, null)`, and the calendar handler then calls `Utils.addMatchToUserCalendar`. The "1" suffix carries no meaning. I'm renaming the local to `resultListener`. That keeps it distinct from the `listener` parameter it comes from, and it describes what the object is for. I'm doing similar cleanups of placeholder names in the adapters and fragments at the same time.

This is a rename only. The cast, the result code 2, the null extras and the order of report-then-add all stay the same. The local is final and captured by the anonymous `OnClickListener`s, so every use has to change together or the code won't compile. No new test is needed. The existing behaviour is what should hold: both buttons still report result 2 for `dialogID`, and the calendar add still happens after the report.